In PopupWebViewClient.shouldOverrideUrlLoading, a short local alias `h` stands in for the `handlers` field. It saves nothing and makes the navigation code harder to read. The method should use the field directly and keep its current behaviour.

Right now shouldOverrideUrlLoading copies `this.handlers` into a local `h`. It then reads `internalFlowTracker` and `navigationRouter` through that alias to build the decision, which it hands to NavigationLoader.handleNavigation as a POPUP_WINDOW frame together with `externalSchemeHandler`, also read through the alias. The one-letter name tells a reader nothing, so they have to map `h` back to `handlers` while following the flow. Nothing in this method writes to the field, so reading `handlers` directly gives the same objects. I'm dropping the alias rather than renaming it, because a longer local name would just repeat the field name.

I'm leaving the `webView` and `tracker` locals alone, since this cleanup is only about `h`. The null-URL early return and the unconditional true return stay as they are. The same kind of redundant-alias cleanup applies in a few nearby classes, including the PDF gesture listeners, the blob download runner and the permission handler. No behaviour changes.